The injector for AddCardScanErrorFragment fills three view-model factory fields, but two of them share the name viewModelFactory with a field on the fragment itself. Reaching them takes casts to BaseFragment and UnverifiedCardBaseView, which makes the code hard to read and easy to get wrong. Each factory field should have its own name and be set directly on the fragment, with the same values as before.

Right now inject casts the object to AddCardScanErrorFragment and sets androidInjector, sessionManager and alertRepository. It then writes viewModelFactory three times. The first write goes through a cast to BaseFragment. The second goes straight onto the fragment. The third goes through a cast to UnverifiedCardBaseView. Because the name is the same in every case, only the static type of the cast decides which field gets written. That is field hiding. It is fragile: dropping a cast, or reordering the class hierarchy, would quietly send a factory into the wrong slot. I would rather rename the hidden fields than keep the casts and explain them in comments. With unique names the assignments read plainly, and both base-class imports go away.

Every field still gets its own viewModelFactoryProvider.get() call, and the order stays the same. Whether any of the three fields hold the same instance still depends on how that provider is scoped. The field declarations in BaseFragment and UnverifiedCardBaseView need renaming, and every injector and reader of those fields has to change with them, including the AddCard, AccountDetails, VideoInstructions, Intro and SetupSteps injectors. A test should inject a fragment and check that all three factory fields are non-null. It should also check that passing an object of the wrong type throws at the first cast, before any field is set.